The splash screen's callback classes have opaque names like SplashActivityInitVariableClosure4x1, SplashActivityInitVariableClosure4x2 and SplashActivityGetAppThemeClosure3. These say nothing about what each one does. Rename them after their behaviour so that readers of SplashActivity can follow the app-color and upload-file flows without opening each class. Behaviour must not change.

SplashActivity hands three small callable classes to the presenter. After the privacy popup is accepted, selectAppColor gets one for success and one for error. After the theme request is made, getUploadFile gets an object. From their bodies and doc comments, the success one keeps the first color entry, or clears the stored color when the list is empty, and then reloads the theme. The error one drops any stored color so getAppTheme(true) falls back. The object only calls AppInfoUtils.saveUploadFileEntity. Their names are unclear numbered labels, so the call sites read as noise.

I'll rename them SplashActivitySaveAppColor, SplashActivityClearAppColor and SplashActivitySaveUploadFileEntity. I'll move each into a file of matching name and update the two call sites here. I'll keep them as separate internal classes rather than inlining lambdas, because that keeps the change a pure rename. The object stays a singleton since it holds no state. I still need to search the project for any other references to the old names. No new tests are needed beyond the build compiling and the existing splash flow behaving the same.